The credit card XML parsing and the client code that calls it are harder to read than they need to be. Some fields are read straight into their setter while also being stored in a shared scratch variable. Others go through that variable one statement at a time. Callers keep locals that are used once and then dropped. This mix hides which value belongs to which field, and it invites slips when someone adds or edits a field. The goal is a uniform, direct style in which each card field is read and set in one step. Behaviour must not change.

Right now `getCreditCard` pulls each child of the card element with `this.valueOf`, using `CARD_ELEMENT + "/" + <field>_ELEMENT`, and passes the result to the matching setter. Id, name and type are passed directly. Number and cvv2 are also assigned into `value` inside the setter call, and nothing reads `value` afterward. Expiration month and year are first stored in `value` and then set on the next statement. None of these temporaries changes the result. They only make the reader wonder whether `value` matters later.

I'll make every one of these fields a single direct call, `creditCard.setX(this.valueOf(...))`, and leave the element paths alone. I'm keeping `value` for the is-default element because something really happens there: the text is checked, and only "true" in any letter case sets the flag. So the variable stays declared and used, just no longer reused for unrelated fields. I could pull the repeated path prefix into a helper, but that adds a new member to fix a readability problem. Inlining keeps the change small and obviously equivalent.

The same tidy-up applies where the representation is used. In `CreditCardListXmlRepresentation.getObject` and in the client's fetch method, the single-use `representation`/`ccRep` locals fold into `new CreditCardXmlRepresentation(...).getCreditCard()`. In the client, parsing stays inside the try after `checkStatus`, so exceptions are still wrapped in `ClientException`. `buildChallengeResponse` can pass `ChallengeScheme.HTTP_BASIC` inline. Other callers probably follow the same pattern and deserve a look. A round-trip test should pin every field, including the expiration month and year and the default flag in mixed case and with non-"true" text, so the result is shown to be unchanged.